The episode player has no Cast button. While its controls are shown it offers only More, Close, Pause or Play and Full screen, although the VOD player already lets people cast. A viewer watching an episode cannot send it to a TV. They should be able to. The episode player should get a Cast button that opens the same device sheet the VOD player uses. Picking a device there should cast the episode. Tapping the connected device's row should end the session. Back, or the row shown when no device is found, should close the sheet. Players that cannot cast should stay without the button.

Today `CommonUtils.ActionContent` draws the episode player's controls. The top row is an `app.actions2.ControlButtonsRow`, and its third argument, the Cast handler, is always null. The row receives `casting`, so it knows when a session is live, but it never gets anything to run on a tap. More and Close are wired, Cast is not. The method also has no Cast callbacks for a caller to hand in. `VodPlayerContent` already has a `holder` that takes cast events, but it has no way to reach these controls.

I'll add two parameters after `onClose`. The first is `onCastDevice`, a `kr.c_2` that receives the picked device. The second is `onCastEnd`, a `kr.a_2` that ends the session. A null `onCastDevice` means no Cast button. I considered keying the button off `casting`, but that flag only says whether a session exists; it carries no handler. Always showing the button doesn't work either, because `ChannelContent` and `CastHost` have nothing to connect to. Those two pass null for both parameters and keep their current look. I'll update their docs to say the controls come without Cast. `VodPlayerContent` passes `new DeviceCallback(holder, 0)` for the picked device. For the end, it passes a lambda that invokes `holder` with `episodeui.CastDisconnect.INSTANCE`.

Whether the sheet is open is local UI state, so I'll store it in a composer slot. This follows the pattern `hideRequested` already uses: read `composer.N()`, and when it returns `g1.m.a`, create it with `g1.b_2.v(Boolean.FALSE)`. I'll collect the cast player's device state through `z5.a_2.c`. The Cast handler opens the sheet. It starts discovery only when that state is neither `ConnectedState` nor `ConnectingState`. That way, opening the sheet mid-session shows the connected device's row instead of restarting a search, which matches what the VOD player does. A separate `closeSheet` lambda clears the flag.

The sheet itself will be a small composable next to `CastDevicePicker`, called `CastDeviceSheet`. It wraps the picker in a `ModalBottomSheet`. Back and the no-device row both go to `onClose`, the connected row goes to `onDisconnect`, and a picked device goes to `onSelect`. I'll emit it after the tap area. Because it is conditional, I'll wrap it in a group whose key is 1 when the sheet is open and 2 when it is closed, and end the group with `composer.p(false)`. That keeps the composer's group structure stable across the toggle. I'll check on the device that the sheet draws above the controls box and not inside it.

There are a few edge cases. If a session ends while the sheet is open, the sheet should simply re-render from the collected state, so I won't reset anything when the session drops. A tap on a picked device does not close the sheet in this code. That is probably fine, since the sheet then shows the connecting or connected row, but I want to confirm it behaves like the VOD player. I'll expand the `ActionContent` doc to describe Cast: when it appears, that it shows on while casting, and how the sheet routes its taps.

For tests, `TvodScreensTest` should open an episode and wait for it to play. Then it adds a provider route named "Living Room TV", taps Cast, picks the device, and checks that the session starts. After that it taps the connected row and checks that the session ends. In `CastSessionTest`, the route now has to exist before discovery starts. The device id becomes "route-Living Room TV", and the old `castRoute` helper with its imports can go. I'll also check that `ChannelContent` and `CastHost` still show no Cast button.